In ProjectDBConnectionWizardPage, two loops over model.getElements() cast each element to DatabaseConnectionReference even though the loop variable already has that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be dropped, and behaviour must stay exactly the same.

Both loops iterate with a loop variable declared as DatabaseConnectionReference named object. The first loop marks profiles as checked when checkedList contains them. The second collects checked profiles into a list without duplicates. Each loop then assigns object to a local named profile through an explicit cast to DatabaseConnectionReference. Since the variable already has that static type, the cast does nothing at runtime and is flagged as an unnecessary cast.

I could drop the profile local and use object directly. Keeping profile and only removing the cast is the narrowest edit, though, and it leaves the loop bodies untouched. The contains checks, setChecked and list.add all behave the same. No other code needs to change. No new test is needed beyond confirming the file compiles cleanly and any existing checked-state behaviour of the page still holds.